The state summary that Launcher builds for the screen lists the queued downloads wrongly. With download ids that start at 0, the first two URIs run together with no space between them, and the loop also asks for an id past the last one. The summary should list every queued download's URI exactly once, in order, separated by single spaces, so that tests can compare against it reliably.

The current loop runs id from 0 up to and including downloads.getRequestCount(). It skips ids that return null and puts a space before an entry only when id > 1. That only works if the shadow download manager numbers requests from 1. In that case id 0 is an empty slot and the last id equals the count. If ids start at 0, which is probably how the shadow numbers them, id 0 gets no space and neither does id 1. The first two URIs are then glued together, and id == count is a lookup that returns null.

I'll make the loop match zero-based ids. It will run while id < getRequestCount(), drop the null check, and put a space before every entry after the first. I'll also append in a single chain instead of building the string inside a ternary. A test should queue two or more downloads and check that the "downloads [...]" part lists each URI once, space-separated, with nothing missing and nothing merged. The zero-download case should still give an empty list.